When several notifications are shown at once with different tags, tapping any of them opens the activity with the tag of whichever notification was posted last. Each notification should deliver its own tag, so the app can tell which one the user tapped.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "Notification_Tag" extra, and extras don't count when Android matches PendingIntents. So every notification aimed at the same activity shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the newest tag, and earlier notifications report the wrong tag when tapped.

The simplest fix is a request code derived from the tag: String.valueOf(tag).hashCode(). Different tags then produce different PendingIntents, while re-posting the same tag still updates its own intent in place. String.valueOf avoids a null check, because a null tag hashes as "null". Two different tags can collide on hashCode, but that's rare and acceptable. Setting a unique action or data URI on the intent would also work, but it would change what the receiving activity sees. A test should post two notifications with different tags and confirm each tap delivers its own tag.